The on-screen joystick (Rocker) misbehaves whenever the small disk's rest position isn't at the group's origin. Its travel limit and dead zone are measured from the group's origin rather than from where the disk rests, so the disk may barely move or jump, and directions come out wrong. The joystick should allow travel and report direction relative to the disk's rest position, so touch steering works in levels like 27.

Right now the drag handler tests whether the disk's shifted bottom-left corner, smallDisk.getX() plus the touch delta, stays within bigRadius - smallRadius of the group's origin. The dead-zone check uses the same kind of distance against minDistance. Both treat the disk's raw coordinates as if they were already an offset. When the disk rests away from (0,0), the starting distance can already exceed the travel radius. Then every step fails and is dropped whole, and the direction check fires even at rest. The fix is to subtract initialX and initialY in both tests, so the distance is the offset from the rest position. That matches the comment further down, which says the offset from rest is divided by the travel radius.

I'm keeping the existing behaviour where a failed step is dropped rather than clamped. This is only about the reference point. I still need to confirm that initialX and initialY hold the disk's rest coordinates before any touch arrives. A test should press the disk at its on-screen rest point, drag it a short way within the travel radius, and check that the steered object actually moves.